Consumers of the professional dashboard view model expect two things it does not provide. One is a way to learn when a dashboard load has finished. The other is the dashboard state under the name they already use. Without these they cannot react to a completed load or bind to the state. Both should be available, and the state must stay consistent with what the dashboard currently publishes.

Today ProfessionalDashboardViewModel exposes isEmpty, isSuccess and dashboardLiveData. The last is seeded with dashboardState so that observers get a non-null state right away. The state consumers probably refer to the state as dashboardStateData, and they also want a one-shot signal when loading ends. Neither exists on the view model. I'll add loadFinishedEvent as a MutableLiveData of Event<Boolean>, matching the wrapper style of isEmpty and isSuccess so that each observer handles it once. I'll also add dashboardStateData, assigned in the constructor to the same instance as dashboardLiveData, not a second MutableLiveData. A separate copy would drift and would lose the seeded initial value.

The load path still needs a look so that it posts true to loadFinishedEvent on both success and failure. That wiring is not part of these field declarations. A test should pin down that dashboardStateData and dashboardLiveData are the same object, both starting with the initial state. Once that wiring exists, it should also pin down that a finished load emits exactly one event.